The settings screen code uses opaque names for its reload entry points (access$800, access$900, access$1000). Its view callbacks are also misnamed as logout progress/success when they actually cover a settings load. Readers cannot tell what the retry, swipe and Rx paths do. Give these clear, accurate names so the code is maintainable.

The AutoStateLayout retry listener calls a static helper on SettingsFragment named access$800, and its doc comment repeats that name. The swipe RefreshListener calls access$900, and SettingsRefreshCallback calls access$1000. All three just call presenter.loadSettings(). Nothing in the names says which path is which, and the unclear `$` form invites confusion. Separately, loadSettings calls showLogoutProgress and showLogoutSucceed. Those names suggest a logout flow, and they sit next to the real showLogoutLoading.

I'm keeping three separate helpers (retrySettings, refreshSettings, reloadSettings) rather than merging them into one. That way each caller maps to one entry point, and the Rx one still takes and ignores its event. In this listener, both the call and the javadoc need the new name. The view interface, the fragment's overrides and the presenter calls get renamed together, or compilation breaks. Behaviour stays identical, so a test should only confirm that a retry from AutoStateLayout still triggers loadSettings on the presenter.